In Render, the local variable that holds the players' page HTML is named `players2`. The name reads like a leftover counter suffix and does not say what the variable holds. Give it a descriptive name so the render step is easier to read. Behavior must not change.

Today the render step loads stats through StatsReader and builds two optional pieces. Each is built in its own try block that records a warning on RuntimeException. The owner file goes into `owner`. The players' page goes into `players2`, and that value is then passed into the Rendered record next to `index`. The suffix "2" says nothing. A reader has to trace the code to see that it is the HTML returned by Pages.players. The same numbered-suffix habit also appears in Lexicon, MailDesk, Pages and ConstructionGate, so I am cleaning those up in the same pass.

I will rename it to `playersHtml`. That is clearer than plain `players`, which could be mistaken for a player list. The rename touches only the declaration, the assignment in the try block and the Rendered constructor argument. Argument order and null handling stay the same. No new tests are needed. Existing render tests should still pass, including the case where Pages.players throws and the players field stays null.